The collection list screen, like the coach and consult lists, chooses between first load, pull-to-refresh and load-more by passing bare integers (272, 288, 304) into its request method and comparing against them. These values are meaningless at the call site and are repeated across many activities. They also have to match what the shared list helper expects. I want every screen to use one shared, named set of these codes, with paging and list behaviour left exactly as it is.

Right now `http(int method)` in this activity is called with 272 from setup, 288 from `onRefresh` and from the bus event of type 2448, and 304 from `onLoadMore`. Inside it, 272 or 288 resets `page` to 1 and anything else increments it. On success, only 272 clears and refills `oldDatas` and calls `BqaManager.setRv`. The other activities follow the same pattern. In some of them the code is also passed into `BqaManager.setErrorNet` or used to pick between `loadMoreComplete` and `finishRefresh`. So these literals are really a contract with `BqaManager`, spelled out by hand in every screen, and a typo would quietly push a first load down the load-more path.

I'll refer to the codes through `BqaManager` (`NORML`, `PULLREFRESH`, `LOADINDGMORE`) instead of adding a per-activity enum or local constants. The helper is the one that interprets the values, so it should own them. I need to confirm those three still equal 272, 288 and 304, because the behaviour depends on the equality checks. The odd spellings are unclear but I'll keep them consistent. The bus event type 2448 is a different code space, so it stays a literal. A test should pin down the existing behaviour: the first load replaces the rows and attaches the empty view, a refresh goes back to page 1, and load-more advances the page by one.